Choosing specialities during onboarding sends its report under the profession-added event kind. Because sent kinds are remembered, the real profession-added event counts as already sent and never goes out. The specialities report should be sent under its own kind, so both events reach analytics.

`OnboardingProfessionAddedReport` carries the chosen specialities as one comma-separated string. Its `reportType` returns `ReportType.ONBOARDING_PROFESSION_ADDED`. `AppPreferences` keeps a `sentEvents` collection, probably used to send one-time events only once per kind. So after login with a speciality picked, that kind is marked as sent and the actual profession-added report is swallowed. I could exempt this report from the once-only check or clear the entry afterwards. Giving the specialities report its own kind, `ONBOARDING_SPEC_ADDED`, is cleaner: the kind then matches what is reported, and the once-only logic stays as it is.

The serializer and `toMap` can stay. Any analytics mapping keyed on the kind probably needs a look so the new kind gets a proper event name. In `LoginTest`, after the flow that saves `spec` as courier, I assert that `ONBOARDING_PROFESSION_ADDED` is not in `sentEvents` read from `GlobalContext`. That needs the `ReportType` import.